The point-cloud parsing loop in CartesianData casts each blob.getFloat() result to float, though the value is already a float. This adds noise and may trip redundant-cast warnings. The cleanup should be made with no change to parsed points or confidence values.

In the loop over l_numberOfPoints, each point reads x, y and z with blob.getFloat() and wraps each read in a (float) cast. The raw intensity gets the same cast. It then builds a SimpleVector3f, adds it to m_pointCloud, and maps the intensity to a confidence in [0,100] using MAX_CONFIDENCE. getFloat already returns a float, so the casts do nothing. Dropping them is the smallest cleanup. Changing the local types or restructuring the read would go beyond what is needed. Read order, byte consumption, logging and the confidence calculation all stay exactly as they are. Similar redundant casts elsewhere in the project probably deserve the same treatment.

Because the behaviour is unchanged, existing parsing tests should still pass. A test worth keeping or adding feeds a known 16-byte-per-point blob. It then asserts both the resulting vectors and the confidence values computed from the intensities.